The surcharge fetch is meant to retry a 504 gateway timeout only once per request. Today that limit depends on a flag kept on the shared service instance. Overlapping or re-subscribed requests can reset it or use it up for each other, so one call may get no retry while another retries more than intended. Each surcharge request needs its own independent single retry on 504.

Right now SurchargeService has a mutable `retried` field that the fetch method sets back to false before it builds the observable. `shouldRetry` returns true for a 504 only while `retried` is false, and it flips the flag on that first 504. The stream uses `retry(predicate)` with no count, so the flag is the only thing capping retries. Because it lives on the instance, two requests in flight share it. A second fetch resets it partway through the first one's retry. Subscribing to the same Single again does not reset it at all, since the reset runs at build time and not at subscribe time. The rule also mixes state into a predicate that should be pure.

The fix is to drop the field and pass the cap to RxJava with `retry(1, predicate)`. The count is then tracked per subscription. `shouldRetry` reduces to checking whether `getErrorCode` returns "504", and a null code still fails that check. Nothing else needs the field. After the retry the chain stays the same: a second 504 or any error that isn't retried reaches `onErrorReturnItem` and becomes NoSurcharge. Tests should pin down that one 504 followed by a success gives the result, that two 504s give NoSurcharge after exactly two subscriptions, that a non-504 error is never retried, and that two concurrent requests each get their own retry.